Error codes passed to the server log across the mediation SDK are bare integer literals like -6, -200, -400 and -900, scattered through many classes. Nobody can tell what a code means or keep them consistent. We want named, shared error codes so reports stay readable and maintainable.

In WaterfallReporter, onWaterfallFailed looks up the TimeRecord. If none exists, it logs -6 unless the failure code falls in the range the comment describes as -203..-201, meaning waterfalls that may never have started. The check reads `code >= -200 || code < -203`, and onItemReady also logs -6 when the record is missing. Those literals only make sense if you already know that -200 is the no-fill failure WaterfallInstance emits and -203 is the lowest of the "may never have started" codes. Other classes repeat the same magic numbers: ClientRtbReport, RtbObserver, RtbSession, SayMedManager and PlacementLifecycle.

I'm moving every code into a single ErrorCodes holder in the log package and referencing the constants everywhere. A per-class constant would let the emitters and this reporter drift apart. The range check is where precision matters. WATERFALL_NOFILL has to stay -200 and WATERFALL_ADTYPE_MISMATCH has to stay -203, so the condition stays exactly equivalent. The values that reach the server must not change, so a test should pin each constant to its old number, especially REPORT_ERROR at -6 and the two boundary codes.